VoiceFragment keeps a field called duration, but the touch listener stores the finger-release timestamp in it, not a length of time. Anyone reading the recorder or handler code can easily take it for an elapsed time and compute wrong recording lengths. The field and its accessors should be named for what they actually hold, a stop timestamp, with behaviour left unchanged.

At the moment VoiceFragment has two public long fields, startTime and duration, plus static accessors that the callback classes use. On ACTION_UP, VoiceTouchListener calls setDuration with System.currentTimeMillis(), so duration really holds an absolute time. A comment there already has to warn that despite the setter's name it is a time, not a length. That mismatch is the whole problem. The values themselves are correct; only the name misleads. I'll rename the field to stopTime and the accessors to setStopTime and getStopTime, and fix the class doc comment to match. I could leave the name and add more comments, or store a real difference at release time. Renaming is smaller and keeps every stored value exactly as it is now.

Because the field and the accessors are public, every caller has to move with them. That includes the touch listener and probably the handler callback and the recorder callbacks, which likely subtract startTime from the old getDuration result. I still need to search the project for any leftover duration references. The stale comment in VoiceTouchListener can be simplified once the name is accurate. A test should check that after a press and release, getStopTime minus getStartTime still gives the same recording length as before.